The game screens (box score, game stats, leaders, play-by-play, main game view) decide which header views to show by comparing the game state against bare numbers: 0 for future, 1 for live, 2 for past. Each screen also hardcodes the same 10-second live refresh interval. Comments are needed just to explain the numbers, and changing the interval or the state codes means editing every screen by hand, where one can easily be missed. The state checks and the default refresh interval should read by name and come from one shared definition, with no change in what users see.

In BoxScoreActivity, the block that fills the game header compares mGame.getState() with literal integers. Non-zero shows txtResultPoints, since a later state-only line overwrites the hasResults check. 1 shows imgGameLive. 2 shows txtPastDate. 0 shows txtFutureTime and txtFutureDate. 0 or 2 hides the clock, quarter and time views. A comment is there only to say which number means what. mRefreshInterval starts at a literal 10000. GameStatsActivity, GameLeadersActivity, PlayByPlayActivity and GameActivity repeat the same literals, and GameStatsActivity also uses 10000 as the postDelayed fallback. The problem is readability and duplication: nothing ties the numbers to the state values the data layer produces.

I'll replace each literal with a named constant: GameClassificator.GAME_STATE_FUTURE, GAME_STATE_LIVE and GAME_STATE_COMPLETED for the states, and a shared DATA_REFRESH_INTERVAL for the default interval. A per-activity constant or an enum would also work. But constants on the class that already classifies games keep getState() returning an int, so the comparisons need no other change. A single interval value that all AppActivity subclasses can reach removes the five copies. This has to be applied to every screen at once, or the codebase ends up with mixed conventions. I also still need to check BoxScoreActivity's own updater for a hardcoded fallback like the one in GameStatsActivity.

This must be a pure rename. The constants have to equal 0, 1, 2 and 10000 exactly, and every ==, != and || must stay as it is, so that each visibility outcome per state is unchanged. The live-refresh config path, which multiplies "live_refresh" by 1000 and falls back when the result is not positive, keeps its logic. A test should check the constant values and, for each of the three states, the resulting visibility of the live marker, result points, past date, future time and date, and clock views. It should also check that a non-positive configured refresh falls back to the shared default.